The GardenerRank table of inclusive bounds that the game matches against the player's score is named as if it held levels. That misleads anyone reading the rank lookup or the tests. The name and its documentation should say these are score ranges, and behaviour should stay the same.

Each row of GardenerRank.levelRanges is an inclusive {low, high} pair. GameScreen walks these rows with GameUtil.inRange against the player's score to pick rankIndex, and that walk only runs when score is below 3227175. The values are scores, not levels, so the name and the class comment ("titles and level ranges") describe the data wrongly. I am renaming the field to scoreRanges and fixing the class Javadoc and the rankTitles comment, which points at the range array by name. Adding an alias or deprecating the old name isn't worth it, because the field is only used inside the project. A plain rename keeps things simple.

Every reference has to move at once or the build breaks: the loop in GameScreen, and the AppDataTest check that each row starts one above the previous high and has low ≤ high. The test logic stays the same, so it still pins down contiguity. I'm not touching the mismatch the comment describes between 27 titles and 29 rows. A search for other uses of the old name is probably still needed.